When a player runs the command with "help", "info" or "?", they see the credit line, but the plugin then also treats that word as a player name. It usually replies that the player was not found. The help variants should show only the credit message and stop.

In the branch where args has at least one element, the help check sends the "Plugin erstellt von Mako" message but does not leave the handler. Control falls through to Bukkit.getPlayerExact(args[0]), which looks up "help", "info" or "?" as an online player's exact name. With no such player, the sender also gets "Spieler help nicht gefunden." If a player happened to be named "help" or "info", the command would go on and act on that player. The existing comment even records that the lookup is reached after the help text.

The smallest fix is to return true right after the credit message, which ends the command as handled. I prefer that to wrapping the lookup in an else block: it keeps the nesting flat and matches how the rest of the handler reads. The comment about falling through becomes false, so I cut it down to the part that stays true, that name matching is exact and only online players resolve. A test should check that each of the three words, in any letter case, yields exactly one message. It should also check that a real online player's name still reaches the lookup.